The fragments that use the MaterialRefreshLayout pull-to-refresh widget call it, and implement its listener, through single-letter methods such as a(), b(), f() and g(). Nobody can tell from reading them what triggers a refresh, what is a load-more callback, or which call ends which spinner. The calls should use the widget's descriptive method names so the refresh and load-more flows read plainly, with behaviour unchanged.

In this fragment, onFirstHidden posts refreshLayout.a() with a 500 ms delay to start the initial refresh. It then installs a MaterialRefreshListener whose a() resets lastId to 0 before issuing a type 1 request, and whose b() calls requestList(2). When a request completes, type 2 ends with g(); every other type ends with f() followed by setLoadMore(true), and the lastId check that comes afterwards can still override that. Going by their surrounding use, a is probably autoRefresh, the listener's a and b are probably onRefresh and onRefreshLoadMore, and f and g are probably finishRefresh and finishRefreshLoadMore. I am switching to those names and changing no logic, so the reset of lastId, the 500 ms delay and the ordering against the lastId check all stay as they are. The doc comment names refreshLayout.a(), so I update it too.

Only renaming the calls here would leave the project inconsistent. ExamMsgCenterFragment, WrongQuestionFragment and WrongLianXiFragment need the same treatment. The Wrong* fragments also import com.cjj.b as the listener type, and they call e() in onFail, which should become finishRefreshing(). Other callers probably exist and still need a search. This only compiles if the library version in use exposes the descriptive methods, so I need to check that dependency. For tests, I would confirm that a pull runs a type 1 request with lastId at 0, and that load-more completion and refresh completion each stop the correct indicator.